Unit tests for the briefcase priming manager, and for related classes such as the UI API data provider and the UEM resource loader, cannot set up or inspect the state they need. Key fields cover the platform API, the primers, the logger, the data store, the current status and the last error. These fields and the LDS service request are hidden inside each class. Tests within the same module should be able to read and seed them directly, so behaviour can be verified without a full runtime.

Right now BriefcasePrimingManager keeps its collaborators and state private: activityCallbacks, api, primers, logger, schemaService, dataStore, state and lastError. It also keeps requestLdsService(scheduleDelay) private. That method looks up the LDS service through api.serviceProvider and asks it to run with an LdsServiceCallback. A test in the same module has no way to inject a fake PlatformAPI or OfflineRecordStore, seed the state before a transition, check lastError after a failure, or call requestLdsService and check that the service is requested. The only alternatives are reflection or a full configure() with real dependencies, and both are brittle. I'm widening these members to internal instead of public. That keeps them out of the module's public API while giving same-module tests direct access. I'm not adding constructor injection or test-only setters, because that would change how the service framework creates and configures these classes. I'm leaving the members tests don't need private: cache, restClientWrapper, draftManager, objectsStatus, lastUpdateTime and listeners.

The same need exists next door. UiApiDataProvider needs its api, stateHolder and objectInfoCache reachable so tests can pre-fill the cache or swap the API. UemResourceLoader needs its platformApi constructor property readable, and other classes probably need the same kind of widening. The runtime logic stays the same. One catch: internal lateinit properties can now be assigned from anywhere in the module, so only tests should write them. Tests should seed state and lastError and check that requestLdsService asks the provider for the service registered under ldsServiceId.